Across the codebase, null-safe equality and parameter checks go through several differently named helper classes, such as app.intrinsics.IntrinsicsKt, checks.IntrinsicsKt, runtime.IntrinsicsKt and intrinsics.IntrinsicsKt. All of them do the same job. This makes the code harder to read and maintain. These calls should all use the Kotlin standard library's Intrinsics class, with unchanged behavior, including the subtitle language selection in LanguageApplyContinuation.

In LanguageApplyContinuation, both branches build a TrackParametersBuilder from the player's current track parameters. Each branch disables or enables track type 3 based on `enabled`, sets the preferred language, and applies the result with one setTrackParameters call. The language value goes through IntrinsicsKt.areEqual from app.intrinsics. A value of "system" becomes Locale.getDefault().getLanguage(), and any other value passes through unchanged. The problem is not in this logic. It is that this file, and others like it, depend on a local helper class for something kotlin.jvm.internal.Intrinsics already provides. Sibling files import the same helper from checks, runtime or intrinsics packages.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches, keeping the arguments identical. I considered keeping one project helper and pointing everything at it, but that still leaves a redundant wrapper. The standard class is what the rest of the codebase is converging on. I still need to check that each old helper's areEqual is a plain null-safe equals, so that nothing subtle changes for a null `language`. Other files that use these helpers, including checkNotNullParameter callers, need the same edit. Once nothing references the old helper classes, they can probably be removed. A test should confirm that "system" resolves to the default locale's language, that a value like "ar" passes through, and that the enabled flag still toggles track type 3.